When a user picks a course, the app can route from an earlier or different selection, because every selection writes to one shared result holder. It also crashes if the user summary comes back as anything but success. Each selection should route on its own outcome, and a failed summary should not crash.

Today selectCourse hands the shared courseSelectResult to setUserCourse and maps over that same LiveData. Every call therefore returns a mapping over one holder. A new observer can receive the previous selection's value right away, and two quick taps can see each other's results, so navigation may be driven by a stale course. I plan to create a fresh MutableLiveData inside selectCourse for each call, pass it to setUserCourse, and map over it. That ties each returned LiveData to exactly one request. Clearing or resetting the shared holder would still leave the two calls racing on it. courseSelectResult may be used elsewhere, probably only here, and I need to check whether it can be removed.

Inside the Success branch, getUserSummary.executeNow is cast hard to Result.Success. An error or loading result throws a ClassCastException. I'm switching to a safe cast so the summary becomes null instead. The existing logic already sends a null summary to the dashboard, not FIFI_CHAT, so a failed summary takes that route.

Tests should cover two things. Two consecutive selections must each emit only their own result. A non-success summary must route to the dashboard without throwing.